Several app tests simulate WeChat reporting that the user cancelled a payment. Each one builds the same response by hand from the WeChat SDK types. The cancel-with-extData setup should be written once, so these tests read as plain steps and stop repeating SDK details.

In the cart test, as in the wallet and supervisor tests, a PayResp is built inline. Its errCode is set to BaseResp.ErrCode.ERR_USER_CANCEL and its extData to a value: "common" here, and the request's extData in the wallet test. It is then passed to TestApp.weChatAnswers. Every caller only wants a cancelled answer, so each test imports BaseResp and PayResp just to build that same response. I am moving the construction into TestApp as weChatAnswersCancelled(String extData). TestApp already imports BaseResp, so it only gains the PayResp import. The rest of the helper stays as it is: it bundles the response and hands it to WXPayEntryActivity.

A general helper that takes a BaseResp would keep the boilerplate in every test. All callers cancel, so narrowing the helper fits how it is used. In this file, the two SDK imports go away, and the call passes "common". The assertions must still hold unchanged: the pay_status_text reads 订单支付失败, the toast reads 已取消支付, and the 满2000可用 coupons appear afterwards.